The shared action dispatcher reaches into other screens' internals. Opening account deletion from the Me screen goes through an unrelated JSON key encoder helper rather than the account-deletion screen's own entry point. Removing a recent item reads the library screen's view-model field directly. Filling the nickname field builds Compose text state inline. These shortcuts break as soon as those screens reorganise their state. Each action should go through the owning screen's public entry point, and user-visible behaviour should stay the same.

Today `ActionTask.invoke` switches on `kind`. Kind 1 reads `ReadAppActivity.STABILITY_PARAMETERS` and `BookDescActivity.defaultFlag` before opening the reader. Kind 2 removes a `RecentItem` through `bookLibraryActivity.recentViewModel`. Kind 3 calls `JsonKeyEncoder.deleteAccount` on the `MeAppActivity` and then sets the `MutableState` to false. The default kind writes a `TextFieldValue` with the cursor at the string's end straight into `nickPrefSaveActivity.inputState`. Each branch depends on how another class happens to store things. Routing account deletion through a JSON encoder is probably the most fragile of them.

I'll point each branch at what the owning class exposes. Kind 1 reads `ReadAppActivity.stable`. Kind 2 goes through `getHistoryViewModel()`. Kind 3 calls `MeDelAccountUI.Companion.start`. The nickname branch gets a `setInputText(text)` on `NickPrefSaveActivity`. That method builds `TextFieldValue(text, TextRange(text.length))`, which needs the `TextRange` import. This keeps the "abc" → collapsed range at 3 behaviour in one place. I could instead keep building `TextFieldValue` here with the synthetic default-args constructor, but that ties the dispatcher to Compose internals for no gain. `inputState` stays public for now, since other callers probably still use it.

The other classes need to provide `stable`, `getHistoryViewModel`, and the `start` companion. I still need to check that they exist and behave the same way. Order matters in kind 3: deletion must start before the flag goes false, as the comment says. A test should check that the default kind puts "abc" into the field with a collapsed selection at 3, and that an empty string gives a range at 0. It should also check that kind 3 launches the deletion screen and clears the state, in that order.